In EnterToaTask, the tile object found via ENTRY_OBJECT_ID is stored in a variable called exitObject. That name contradicts what the object is and confuses anyone reading the entry logic. The bank-loadout check also carries a redundant cast to BankLoadout that clutters the condition. Both should read clearly, with behaviour unchanged.

In isComplete, the code looks up the nearest TileObject for ENTRY_OBJECT_ID but names it exitObject. It then checks that variable for null and later calls interact on it with the string taken from the strings table. The object is the entry, so the name misleads. I'll rename it to entryObject at its declaration, at the isNull check, and at the interact call. Nothing else in the method refers to it, and the rename is purely local. The same misnaming shows up elsewhere: bankNpc holds a bank object in BankForReturn and an inventory supply item in WithdrawSupplies. Those get matching renames in their own files.

The needsToBank condition casts the result of loadout().selected(BankLoadout.class) to BankLoadout. The class argument probably makes the return type BankLoadout already, so I'll drop the cast here and in the same check in WorldHopTask. If the method is not generic in that way, the cast would still be needed, so I'll confirm the signature compiles first. No logic or constants change, so existing behaviour tests should simply keep passing.